On the pre-play task detail list, claiming a reward for a row has two problems. When the claim succeeds, the button says "finished" (yiwancheng) instead of "claimed" (yilingqu). Also, if the user scrolls during the request and the row's view is recycled for another task, that other row's button gets overwritten. After a successful claim, only the claimed task's row should change, and it should read "claimed".

Right now, bind() sets up a click handler that starts the claim request. When the request succeeds, the callback sets modle.is_reward = 1, shows holderPreplayDetailItemBtn, gives it the play_details_bg background and sets its text to R.string.yiwancheng. The callback uses the holder's binding, and RecyclerView reuses holders. If the list scrolls before the response comes back, that binding may already show a different PreplayTaskItem, and the callback writes onto the wrong row. The text is wrong as well: the row was claimed, not finished, so it should be yilingqu.

My fix is to keep the model most recently passed to bind() in a field, and update the button only when that field is the same object as the model captured by the callback. I compare with identity, not equality, because two tasks could compare equal. Setting is_reward = 1 still happens either way, so when the right holder binds that model later it draws the claimed state from the data. I could also compare adapter positions, but positions move when the list changes, so the model reference is more reliable. The toast still shows either way. The UI test that waits for the finished text needs to wait for yilingqu instead, and it should check that row 101's stored is_reward becomes 1.